Scope-receiving composable bodies such as KitComponentLambda and SensorCardList are called through an unclear single-letter method `h` on an unclear interface. They should be invocable as ordinary Kotlin function values, so call sites read naturally and interoperate with standard lambdas.

In this file, ItemList and SensorScreen call KitComponentLambda and SensorCardList by their method `h`, passing the wrapped scope, the wrapped composer and a changed flag of 0. Both classes implement the unclear interface `c2.o_2`. That hides the fact that they are just three-argument function objects. I am moving those classes onto kotlin.jvm.functions.Function3 and renaming `h` to `invoke`. Each call site here then switches to `.invoke(...)` with the same arguments: `u_2(this)`, `o_2.wrap(currentComposer)` and 0. Runtime behaviour should not change.

I keep the explicit `.invoke` rather than using operator-call syntax. That keeps the edit mechanical and avoids any Function3 overload ambiguity. The change is not limited to this file. Every other `.h(`/`.j(` caller, such as DeviceDetailLambda and ThemeColorPicker, probably needs the same update. Any casts to `c2.a_2`/`c2.k_2`/`c2.n_2` should become Function0/1/2. A compile of all callers, plus a quick render of SensorScreen and the dropdown menu, should confirm the output is unchanged.